When the order detail screen is opened with just an order id and state, it loads the order from the database but its action buttons, such as confirming receipt, never appear. A user whose order is out for delivery cannot finish it from that screen.

On this path the detail screen starts a DetailRunnable that reads the order. It posts the result to mHandler, and the handler only passes the order to showDetails. The loaded order is never stored in lo, and nothing decides which buttons to show once the data arrives. I can't decide that in onCreate because the order is loaded off the main thread, so the handler is the right place. There I'll assign lo and call showCuidan after showDetails. A null msg.obj already makes showDetails do nothing, but I still need to check how showCuidan behaves with a null lo. Separately, onPause clears the order id that initData registered and onResume never restores it. I'll set it again in onResume, using lo's id when tagFrom is set and orderid otherwise.

For the test, I'll extend the existing MyOrderTest flow. After DBUtil moves the order to state 2 "配送中", it opens OrderStateDetail with an intent carrying only "orderid" and "state" 2. It then waits until btn_finish_state_detail becomes visible. That pins down the read from the database and the buttons appearing once the order arrives.